Several item and procedure classes carry redundant casts: `(ItemLike)` wrapped around `BocModItems.*.get()` when building `ItemStack`s, and `(int) (1)` around plain count literals. They add noise and an otherwise unused import. I want them gone with behaviour left unchanged, so the code reads cleanly.

In the uranium sword's tier, `m_6282_` builds its repair `Ingredient` with `new ItemStack((ItemLike) BocModItems.URANIUM.get())`. The explicit cast is the only thing that needs the `net.minecraft.world.level.ItemLike` import in this file. The registry entry already returns an item, which is probably assignable to `ItemLike`, so the `ItemStack` constructor accepts it without help. I will drop the cast and then the import. The repair ingredient and the constructor arguments that follow the tier (3, -2.4f) stay exactly as they are.

The same pattern appears in the titanium sword, the sword of ruins and the power armor material, and they get the same treatment. In the refiner and purifier procedures, `(int) (1)` becomes `1`. Before removing the import anywhere, I will check that `ItemLike` has no other use in that file. Nothing changes at runtime, so a successful compile is the real check. A test could confirm that each repair ingredient still matches its item.